The PDP component interface declares a non-null SKU for `updateEADInfo` and `updateViews`, and a non-null list for `updateMembersShopped`. Callers can have no selected SKU or no members-shopped list, so the contract should accept those missing values honestly rather than force callers to invent them.

Today `PDPComponent` declares `updateEADInfo(sku: Sku, ...)`, `updateViews(product, selectedSku: Sku)` and `updateMembersShopped(shoppedProducts: List<SmallProduct>)` as non-null. `ProductDetailComponent` already overrides `updateMembersShopped` with a nullable `MutableList<SmallProduct>?`. That is probably allowed only because the interface is not treated as Kotlin-declared in every place. Elsewhere the product's `selectedSku` is nullable (the quantity picker reads `selectedSku?.inventory`). A product page with no chosen size or colour yet really has no SKU, and the members-shopped data may not have loaded. So I mark `Sku?` and `List<SmallProduct>?` in the interface to match what callers actually hold. I keep the parameter shapes otherwise.

The implementation has to follow. `updateViews` passes `selectedSku` straight into `updateEADInfo` and `updateStillWantItMessage`, so those paths must tolerate null. The implementation is also moving to `listener.eADItem` and a free `shouldRequestEADInfo(product)` call. A test should bind a product with no selected SKU and a null members-shopped list, and check that `updateViews` and `updateMembersShopped` run without throwing.